The ad fallback code, and many other classes across the app, build debug message strings that are assigned to locals and never logged or read. This dead code clutters the logic and wastes allocations on hot paths. It should go, with behaviour left unchanged.

In AdFallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex..." string into a local msg and then simply sets currentFallbackIndex to 0. getNextFallbackNetwork builds the same kind of string twice on entry and once more when it chooses LeadBolt. Nothing reads msg; it looks like logging whose log call is gone. Each call still pays for string concatenation, and it hides what the methods really do. Removing the msg declarations and assignments is the smallest fix. Keeping them behind a debug flag would just keep the dead code.

None of these expressions has side effects. They only concatenate ints. So the index arithmetic, the lazy creation of LeadBoltBanner and the null check on banner2 stay exactly as they are. The local index is still written twice, but I leave that alone. The same cleanup applies in the RSS parsing rules, the photo activity and fragment listener, the bitmap cache and the YouTube DB helper. In LruBitmapCache I flip the null branch to a != null check. No test is strictly needed, but fallback order and reset-to-zero behaviour should be checked to confirm nothing changed.